When a product has no value set for its single-lot flag, looking up the best manufacturing lot for it fails with a NullPointerException. This happens both when looking up by product grade, with or without a stock center, and when listing a product's lots. A missing flag should behave the same as "not single-lot", so the normal best-lot search runs and users are not blocked by products whose flag was never filled in.

Three places in LoteFabricacaoUtilities branch on whether the product is single-lot by calling getLoteUnico().equals((short) 1). Two of them reach the product through grade.getProdutoGrade().getProduto(), one before the findMelhorLoteFabricacao lookup and one before findMelhorLoteFabricacaoPorCentroEstoque. The third is the lot listing that starts from produto directly. getLoteUnico evidently returns a boxed Short that can be null. When it is null, calling equals on it throws before either branch runs. The existing comment in the first method already points to this.

The smallest fix is to flip the comparison so the constant is the receiver. Short.valueOf((short) 1).equals(getLoteUnico()) returns false for null, so those products fall through to the normal best-lot search. Products flagged 1 still go to findLoteUnico. I prefer this to an explicit null check because it keeps each condition on one line and reads the same in all three places. It also does not force a default value onto the entity. Changing the getter to default to 0 would touch persistence and other callers, and I have not checked those. I'll rewrite the comment to describe the null-as-not-single-lot rule rather than the crash.

The existing grade != null and produto != null guards stay as they are. Any nulls further up the chain, such as getProdutoGrade() or getProduto(), are outside this fix. A test should pin down three cases for each entry point. A null flag must reach the best-lot service path without throwing. A flag of 1 must go to findLoteUnico. A flag of 0 must go to the service path.